The form element classes each name the same parse, initialise and write steps differently. One says parse, another readElement. One says initialize, another init or resetDefaults. The name lookup is getNormalizedName in one class, localName or resolveName in others. Because of this, a reader cannot tell which method plays which role without opening each class. The same word can even mean different things: initialize is a constructor-time call in one class and the default-setting hook in another. I want every element, PasswordElement included, to use one shared set of step names with unchanged behaviour. Parsing, defaults and output must come out exactly as they do today.

PasswordElement overrides parse, resetDefaults, createDelegates, finishParse and write. Its constructors call readFrom(in) or initialize(). When an attribute is not matched by its own name, it falls back to getNormalizedName(in). The sibling classes use other words for the same steps. ValueElementDataParser uses init, initialize and localName. FillRectData uses readElement and resolveName. The base classes are being moved to one vocabulary: parseElement, qualifiedName, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. Each subclass has to follow, or its @Override annotations stop compiling.

The trap is that I can't rename by matching old names, because the same old name means different things in different classes. In PasswordElement, resetDefaults is the body that sets disabled to false and maxLength to 4294967295L, so it becomes reset. The empty finishParse becomes createChildren. In ValueElementDataParser it is the other way round: initialize holds the value = -1 default and becomes reset, while the empty resetDefaults becomes createChildren. So I map each method by what its body does, not by what it is called. A blind search-and-replace would silently move defaults into the wrong hook. @Override will catch a hook that doesn't exist, but it won't catch two hooks swapped.

Callers move too. PasswordElement writes its child with properties.write("form", ...), which becomes writeElement. PropertiesElement does the same for FormPropertyElement and ListPropertyElement. Other callers of the old public write still need a check. Tests should confirm three things. A default-constructed PasswordElement still has maxLength 4294967295L and disabled false. An attribute matched only through the qualified-name fallback (the controlName case) still lands. On round-trip output, properties are still written before event listeners.